Onboarding has two new steps, a sharing choice and a slide quality choice. The test host's shortcut that marks onboarding as done does not cover them yet, so tests that skip onboarding still land on those screens rather than on home. Host-driven setup should cover every onboarding step.

The host's setup opens the event and marks the privacy and front matter steps as signed on AccountDetails. It marks the wifi download and calendar options as set on SettingsInfo, and stores both. createNextIntent now sends users to ShareInfoActivity when isAccountShareOptionSet() is false. It sends them to SlideQualityActivity when isRetinaSlidesOptionSet() is false. These flags are never set here, so this shortcut no longer leads to home. The fix is to set both flags alongside the others: setAccountShareOptionSet(true) before the account is stored, and setRetinaSlidesOptionSet(true) before the settings are saved.

Setting the flags is better than tapping through the screens in this path. The method exists to skip onboarding entirely. I won't set a share or retina preference value, only the "option set" markers. Tests that walk onboarding by hand, like SecondEventTest, now need to tap "Do Not Share". I should check whether that test also needs a tap for the slide quality screen. A test should show that the host path reaches the home screen directly.